Every override of MyHttpCallback's onResetView uses its own names for the four parameters. Here they are flag, message, cache and remote. Elsewhere they are statusCode/unixTime, errorCode/ip, resultState and so on. None of these say what the values are, and some point the wrong way. The parameter names should be the same everywhere, so that anyone reading or writing a callback can tell what each argument holds without digging through the base class.

In TaskMenuPresenter, each of the four request callbacks overrides onResetView(int flag, String message, String cache, String remote). The body only checks mView and calls hideLoading, so none of the parameters is read. The names seem to have been picked at random, and they differ from one override to the next across the project. Callers elsewhere use names like "url", "ip" or "timeStamp" for the same positions, which suggests meanings the values probably don't have. The fix is to use one set of names everywhere: code, order, data, msg. Some overrides declare the third parameter as Object rather than String, and those keep their type. Only the names change there too.

This is a rename only. Java overrides match on signature and ignore parameter names, so dispatch stays the same. No body in this file reads the parameters, so no body needs editing. Other overrides, such as the ones in TeacherClassroomActivity or QuestionParsingActicity, do use their parameters. In those I have to check that every use still points to the intended position after the rename, because a body could be using "msg" or "data" with its old meaning. I'd like the base class declaration in MyHttpCallback to use the same names, but I still need to check that. No new test is needed. A build that compiles every override is enough, along with checking that hideLoading still runs on completion.